The test for @-mentions in the circle composer, mentionsStopAtTenAndSearchNeedsAKeyword, does not exercise the path a user takes. It opens the user picker directly with hand-made "number" extras, and it builds a second picker from scratch to reach the search screen. Because of that, it never checks several things: that a person already mentioned in the text counts toward the limit of ten, that the count stays at ten after a refused pick, that freeing one slot reopens search, or that search leaves out people already picked. The test should reach each screen through the real taps.

Today the test signs in, opens the composer, and then calls startActivityForResult on the release activity itself with an AddUserActivity intent carrying "number" 10. That skips whatever ReleaseCircleActivity actually sends when the @ button is tapped. Later the test discards that picker and uses Robolectric.buildActivity with "number" 2 to get a fresh one for the search half. Both values are invented. So the assertions "确定10/10" and "最多可@10人" prove only that the picker honours an extra. They do not prove that the composer counts what is already in the text.

I want the test to follow the real flow. It writes a mention of 赵妈妈 into the composer, taps iv_aite, follows to AddUserActivity, and asserts that the intent's "number" is 1. Then it taps nine other users in rv_user until the confirm label reads "确定10/10". Tapping 赵妈妈 at that point has to give "最多可@10人" and leave the label at 10/10, and tapping tv_search gives the same toast. For the search half I keep the same picker: tapping 新用户 again deselects it and frees one slot. With the slot free, search opens, and an empty search still says "请输入搜索关键词". Searching "老师" has to show "暂无相关结果", because 王老师 and 孙老师 are already picked. Searching "新" finds 新用户, and picking it finishes SearchUserActivity with that MemberBean in the result intent.

This approach depends on a few things I still need to confirm. The seeded users must include every name I tap, and the mention helper must put a mention into the composer in a form ReleaseCircleActivity counts. I also rely on row taps toggling selection, so that a second tap deselects a user, and on search filtering out users who are already selected. If search does not exclude picked users, the "老师" assertion is exactly the check that should fail. Once buildActivity is gone, the Robolectric import is unused and should be dropped.

I prefer driving the UI to simply changing the extras, because the fixed numbers would keep hiding a composer that passes the wrong count. The test should pin down several facts: the prior mention arrives as 1, the cap of ten includes it, a refused pick leaves the label unchanged, freeing one slot lets search open, and search results leave out people already chosen.